The startup test for the toolbar proves almost nothing. It checks that a support action bar exists and compares the toolbar view's parent with itself, so it passes even if the toolbar shows the wrong title or lacks the menu. It should confirm what the user actually sees on launch.

Right now startsWithToolbarAndInputScreen asserts that getSupportActionBar() is non-null. It then compares the parent of view(R.id.my_toolbar) with the parent of activity.findViewById(R.id.my_toolbar). That second check is a tautology, because both probably resolve to the same view. Neither assertion would fail if the toolbar weren't wired up as the action bar or the options menu never got inflated. I want the test to check observable toolbar state instead: the toolbar's title matches the activity's title, and its menu contains the about item, R.id.action_about.

Menu inflation and title propagation to a Toolbar can be deferred through posted work. So before inspecting anything I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I cast the view to the androidx Toolbar, which needs that import. The fragment check for InputFragment in R.id.container stays as it is.